In the read-sentence choose-text question screen, any rebuild of the question content during normal answering, outside review or continue-exam mode, wipes the answers the user has already picked, and every row goes back to unanswered. The user's current selections should survive such rebuilds.

In getContentQuestion, listYourChoose is set in one of two ways. When showAnswer or isContinueExam is true, it is restored from questionObject's saved yourAnswer JSON, and it starts empty if that JSON is missing or malformed. In every other case it is replaced with a fresh ArrayList. So when this method runs again during normal play, probably after a configuration change or a list refresh, the choices the user has already made are thrown away. The cause is that the else branch ignores whatever listYourChoose already holds.

The smallest fix is to keep the existing list and fall back to an empty one only when it is null. That leaves review and continue behaviour untouched. I don't want to force a restore from yourAnswer in normal mode, because that field may hold stale data from an earlier attempt. One edge case: if the fragment is reused for a different question, it could carry old answers over. The places that reset listYourChoose probably need a look. I also reword the comment to match. A test should answer some rows, trigger a rebuild in normal mode, and confirm the selections remain. It should also confirm that a fresh fragment starts empty.